On the ranking list screen, a ranking reply that arrives late lands on whatever tab is open when it arrives, not the tab that asked for it. If a user switches tabs while a request is in flight, the new tab can show the old tab's rows, the user's own score and avatar, and the wrong empty state. It is then treated as already loaded, so the wrong data stays. Each reply should affect only the tab that requested it, and switching tabs should never show another tab's ranking.

When the request goes out, the callback is built with only the activity and the response class. In `onSuccess` it reads `activity.currentIndex` when the reply arrives and passes it to `onRankLoaded`. `onRankLoaded` already takes a `tabIndex`, but it still uses `currentIndex` for `emptyViews` and `loadedPages`. So after a tab switch, the late reply writes into the tab now on screen and adds that tab to `loadedPages`. That entry is the mark `loadRank` uses to decide the page is cached, so the wrong data is never fetched again.

I'll have the callback capture `currentIndex` when the request is made. In `onSuccess` it will pass the reply on only when that captured index still equals `currentIndex` and is within `titles.length`. Inside `onRankLoaded`, `tabIndex` will drive everything. I could instead apply a stale reply to the page it belongs to. But `onRankLoaded` also writes shared views: `couponBottom`, `myStarNumber`, `myAvatar` and `pageLayoutParams.height`. A stale reply would put the old tab's personal values onto the current screen, so I drop it. Because a dropped reply never adds its tab to `loadedPages`, that tab should be requested again when it is shown. I still need to confirm that in `loadRank`. `dismissProgerssDialog` must still run on every path.

There is one edge case. If the user leaves a tab and comes back before the first reply lands, the indices match again and that reply is applied. That is correct data for the tab. A test should start a request on tab A, switch to B, and deliver the reply. It should check that B's views are untouched, that A is not in `loadedPages`, and that the dialog is dismissed. A reply for the current tab should update that index's empty view and cache entry.